The theater page ("page_theater") no longer builds against the APIs it relies on. Its base fragment, the last-watch record model, the header player's layout binding and the video engine have all moved to new member names, and the page still uses the old ones. The page needs to work as before. That means it reports the same page label, and the last-watch popup shows the cover, title and episode and resumes at the saved point. The header video hides its overlay and info area, starts on selection and resumes from pause. Until this is fixed, the page is blocked.

Right now the fragment overrides `getPageName()` returning a nullable String. The last-watch popup reads `coverUrl`, `title`, `num`, `theaterId` and `progress` from the record. The inflated play binding has `overlayView` and `infoLayout` hidden. In two places the header video is started with `videoEngine?.start()`: once after setting a new source, and once when `playbackState == 2` (paused). None of that matches the current shapes of the types it talks to.

The cause is renaming in the collaborating types, not a behaviour change I want. The base fragment's hook is probably now `getLabel()` with a non-null String. The record fields are now `img`, `videoName`, `dramaNum`, `dramaId` and `duration`. The player layout's views are now `bgTran` and `enterInfoLayout`. The engine's start call is `play()`, which the new scroll listener already uses to resume. I'll do a straight rename at each call site, with no adapters or extension shims that keep the old names alive. The fragment is the only consumer I'm fixing, and shims would just hide the drift. Keeping the label as the literal "page_theater" also keeps it aligned with the `StatPresent` report calls, which still pass that string.

One mapping deserves care. The sixth argument to `ShortVideoActivity2.start` used to be `progress` and becomes `duration`. The name suggests total length rather than the watched position. I still need to confirm in the record model that `duration` holds the saved playback point. If it doesn't, the popup would resume at the wrong place. The title text keeps its format of name, "·观看至第", episode number and "集". The `lastWatchVisible` reset after the click stays as it is. The paused check on state 2 is unchanged; only the call that resumes playback changes. I should also check that nothing else in the fragment still uses `start()` or the old binding ids.

Tests should cover the following. The page label is "page_theater". With a record present, the popup loads `img` into the cover with radius 6, shows the formatted text, and launches the activity with `dramaId`, 17, `videoName`, null, `dramaNum` and `duration`, then clears the flag. After inflation, `bgTran` and `enterInfoLayout` are gone. Selecting an item calls `play()` after `setSource`. In state 2, the resume path calls `play()` rather than restarting the item.